Several of the recorder model's bindable getters report the wrong thing. The timeline, the recording HUD and the size/ratio controls bind to `isPreviewReady`, `getPreviewScale`, `getZoomLevel`, `isAudioEnabled`, `isFilterAvailable`, `isCameraOpen` and `getPreviewZoom`, but these answer from preview state instead of the clip session.

As a result, several things show wrong state:
- the timeline's length and progress,
- the "still under the minimum" indicator,
- the automatic stop at the duration limit,
- the lock on size and ratio once a clip exists.

These properties should describe the clip session. That covers whether a clip is being captured, the duration limit, the seconds recorded including the clip in progress, the minimum-length check, whether the limit is reached, and whether any clip is recorded or pending.

Right now each of these getters in the model forwards to a method of the same name on `previewController`. For example, `isPreviewReady` calls `previewController.isPreviewReady()`, and `getPreviewScale` calls `getPreviewScale()`. The views bound to them, though, need clip-session values. The timeline needs its total length and the recorded seconds. The HUD needs to know when to stop. The ratio and size pickers need to know when to lock. The names are unclear and no longer match what the bindings use them for. Because the model notifies by property id (for example `notifyPropertyChanged(29)`), renaming the getters would probably break the generated binding ids and every layout that refers to them. I'll keep the names and change only what they return.

The new sources on the controller are:
- `isPreviewReady` → `pendingClip != null`
- `getPreviewScale` and `getPreviewZoom` → `getMaxDurationSeconds()`, so both report the timeline's whole length
- `getZoomLevel` → `getDurationWithPending()`
- `isAudioEnabled` → `isPendingClipValid()`
- `isFilterAvailable` → `isMaxDurationReached()`
- `isCameraOpen` → `hasClipsOrPending()`

Because the names are misleading, I'll add a short doc comment to each getter saying what it now means. For `isAudioEnabled` the comment describes "still shorter than the minimum". I still need to confirm that `isPendingClipValid` has that polarity before relying on it.

A few edge cases matter. The recorded duration must include the clip in progress, or the progress bar lags during capture. `isCameraOpen` must already be true during the very first capture, before any clip is committed, so the ratio cannot be changed mid-recording. Reaching the limit must flip `isFilterAvailable` so the HUD completes.

Related changes go along with this. The clip session listener now reports added and removed clips, and `TimelineClipAdapter` follows that rename by invalidating on `onClipAdded` and `onClipRemoved`. The music player gains a pause that keeps the players alive. Whatever fires the property-change notifications when clips change still needs a look, so the bound views refresh.

A test should check that:
- with no clips, `isCameraOpen` and `isPreviewReady` are false;
- starting a capture makes both true;
- `getZoomLevel` grows while capturing;
- `getPreviewScale` equals `getPreviewZoom`, which equals the limit;
- `isFilterAvailable` becomes true exactly when the recorded time reaches the limit.